When the user switches quickly between level-1 knowledge nodes, or refreshes several times in a row, the knowledge tree can end up showing the wrong node. A slow, older build finishes last and overwrites the tree for the node that is actually selected. A build can also still be running after the fragment's view is destroyed. The tree should always match the currently selected node, and stale work should not outlive the view or apply its results.

Today setTreeData3 starts a GlobalScope coroutine on Dispatchers.IO every time it is called. The coroutine builds a TreeModel from mNodeAdapter's currKnowledgeTreeData, then switches to Main, calls finishRefresh, and posts setTreeModel 100 ms later. Nothing links one call to the next. If the selection changes while a build is running, two builds race, and whichever one reaches Main last wins, even if it belongs to a node that is no longer selected. GlobalScope also means the work is not tied to the view's lifecycle, so onDestroyView does nothing to stop it.

I'll keep a reference to the launched Job in a field. Each new call cancels the previous job, and onDestroyView cancels it too. Cancellation alone is not enough: initTreeNodeModel3 is plain recursive code and probably never checks for cancellation, so a cancelled job can still reach withContext. Entering withContext on a cancelled job should throw, but I'll also add an identity check in the Main block. If the captured node is no longer the current currKnowledgeTreeData, the block returns early and skips both finishRefresh and the posted setTreeModel. Switching to viewLifecycleOwner's lifecycleScope would be cleaner, but it would change the coroutine's scope more widely than I want here. One gap remains: the Handler post already queued for 100 ms is not cancelled, so a view torn down inside that window could still receive a model. That is worth a later look. A test should switch nodes rapidly with a slow build and check that the final tree matches the selected node. It should also check that destroying the view stops any further setTreeModel calls from the cancelled job.